The dialog presenters each declare their texts differently, as overridable properties with names like titleText, bodyText, title, message or affirmativeButtonText. Their coroutine scope and click callbacks are named inconsistently as well. The shared dialog presenter base is moving to one uniform contract for title, message, button texts and launch scope. The Auth0 server picker has to follow it so it keeps compiling and behaving the same.

Today Auth0ServerDialogPresenter overrides titleText, bodyText, confirmButtonText and cancelButtonText as properties of SolvirelDialogPresenter.RadioListPicker. The title and body are hard-coded strings. The OK and Cancel labels are resolved once from contextProvider.activity, so they stay null if no activity is attached. The selection handler launches serverRepository.selectServer on presenterScope. The base is changing to expose getTitle, getMessage, getPositiveButtonText and getNegativeButtonText and a scope, so those overrides will no longer match. I keep each text in a private val initialized exactly as now and return it from the matching getter. This keeps the resolve-once-at-construction timing, which the sibling presenters' comments rely on. Looking the string up inside the getter would instead change when a missing activity matters.

The other presenters (language, QA server, block user, logout, password reset) get the same treatment. The QA form keeps its resetButtonText, rememberLabel and hiddenPlaceholder properties as they are. The selection logic stays untouched: getOrNull still ignores an out-of-range index such as -1 or the list size. I only switch presenterScope to scope. A test should check that each getter returns the expected text, that the button-text getters return null with no activity, and that a valid index calls selectServer while an invalid one does not.